In CameraMultiPageAdapter, some local variable and parameter names mislead the reader. The width computed from screenHeight at a 16:9 ratio is called `screnWidth` (misspelled) in one branch and `screenWidth2` in another, which makes it look like a screen dimension. The camera parameter of `setCamera` is called `memory`. These should have clear names so the sizing and binding code reads correctly. Behaviour must not change.

In the view-type sizing logic, the branches for types 1 and 3 both compute `screenHeight * 16 / 9`. That value is the width a 16:9 video needs at the given height, not a screen width. Calling it `screnWidth` or `screenWidth2` invites confusion with the real `screenWidth` field, which the branches for types 0 and 2 use. I'll call it `videoWidth` in both branches. Each declaration lives inside its own `else if` block, so reusing the same name causes no conflict and does not shadow anything. In `setCamera`, the parameter is a `MutilCamera`, so `camera` describes it better than `memory`. I'm keeping the `MutilCamera` type name as it is, because renaming a type goes well beyond this file.

This is a pure rename. The arithmetic, the halving in type 1, and the call to `videoView.setCamera` all stay the same, so there is nothing new for a test to check. The same kind of clarity cleanup fits the other adapters and the tracker.